This cart view-model file still imports BaseViewModel, FontSize and the label font colours from their old package locations. The related files now import them from their new homes, so these imports break the build. The file should compile against the new locations with no change to its behaviour.

The file imports BaseViewModel from app.core.databinding.viewmodel and FontSize from app.core.design.tokens. It imports DefaultLabelFontColor, MutedLabelFontColor and PrimaryLabelFontColor directly from app.design.token. The neighbouring view models are moving to app.databinding26.base.BaseViewModel, to app.design.token.TextStyle for the size tokens, and to app.design.token.TextColor.FontColor for the label colours. This file probably won't resolve those symbols until it follows the same move.

I'll import TextStyle under the alias FontSize, as the other files do, instead of renaming every FontSize use in the body. That keeps the edit to the import block, and the member names such as Size500 or Size1000 probably carry over, since other files reference TextStyle.Size500 and TextStyle.Size1000. I still need to check that every FontSize member this file uses exists on TextStyle. The FontAttributes and FontStyle imports stay unchanged. No new tests are needed. A clean compile, plus the existing tests for this view model passing unchanged, shows that the styling is the same as before.